This dialog, which lets the user pick a client contact, still reads the shared application context through its old member names: the data-access object, the session, the session user's id, and the flag that widens permissions. The context is being consolidated. Several dialogs currently read differently named flags (extendedPermissions here, enabled and multiBranch elsewhere) for what is really one 767-gated setting. This dialog needs to use the consolidated names so the project builds consistently. Its button enablement and fetch behaviour must stay exactly as they are.

Right now the dialog disables addButton unless grant 102 is held, or a client is loaded, owned by the session user (ownerUserId compared with AppContext.session.userId) and at status 0. updateButtons disables it again unless 102 is held, or AppContext.extendedPermissions is set together with grant 767. loadClient, loadContacts and the accept path fetch through AppContext.dataAccess, passing AppContext.session. Sibling dialogs gate the same 767 behaviour on AppContext.enabled or AppContext.multiBranch. Those are three names for one setting, and that is what I am collapsing.

I am renaming every reference here. dataAccess becomes DataAccess, session becomes Session, session.userId becomes Session.idEmpleado, and extendedPermissions becomes secondaryPermissionEnabled. The other dialogs switch to the same names in the same pass. I considered keeping forwarding aliases on AppContext under the old names. I am rejecting that because it would keep the parallel flags alive, and the whole point is a single source for the setting. The logic itself stays untouched. The hasClient test still comes first, so client fields are read only when a client exists. A failed fetch still shows the error and returns, leaving result or the model unchanged. One thing I still need to confirm is that idEmpleado holds the same value that ownerUserId is stored against. The report code also looks up the seller by this id, which suggests it is the user id, but I should check.

Every remaining use of the old AppContext names across the project has to move at the same time, including files I am not touching directly. Tests should pin down the addButton matrix over grant 102, grant 767, the consolidated flag, owner match and status 0. They should also check that a throwing data-access call leaves the dialog open with its previous state.